When the country screen is opened again after a country was saved, it highlights the flag after the saved one, not the saved one. If the last flag was saved, confirming again fails or saves the wrong country. The saved flag should be marked, and confirming again should keep it.

Choose_CountryIWK reads "keyselcountrynumber" with a default of 0 and passes it unchanged to onCountrySelectK as a 0-based index. The stored value is 1-based, though: picking the third flag stores 3. So on reopening, index 3 marks relC4 instead of relC3. The chosen index is also used directly as the index into aryCountry when saving. With the eighth flag stored, the screen would probably end up at index 8, which is out of range, so confirming again would crash or save nonsense. Fresh installs only work by accident, because the default 0 happens to point at the first flag.

I could switch the stored value to 0-based instead. But the 1-based number is probably read elsewhere, so I'd rather convert only where this screen reads it. I'll read it with a default of 1 and subtract 1. That keeps the unset case on the first flag and maps a stored n to flag n.

A test should save flag 3, reopen the screen, and check that relC3 is visible and relC4 is not. It should then save the last flag (imgC8), reopen, confirm without touching anything, and check that 8 is still stored.